ComposeActionFunction still uses unclear short names: its two-argument entry point is `h`, the unit value comes from `y43.a`, and the flags come from `qe0.J(7)`. It should use the standard Kotlin function and Unit names, like the neighbouring callback classes, so readers can follow what it does.

Right now ComposeActionFunction's `h(Object, Object)` casts the first argument to a Composer, and in both the mode 0 and default branches it calls `renderer.compose(provider, composer, qe0.J(7))` and returns `y43.a` as the unit value. The behaviour is fine. The problem is the names: `h`, `y43` and `qe0.J` say nothing. Other classes are moving at the same time, for example LongActionCallback and TextFieldHint now implement `invoke` and return `Unit.INSTANCE`, so this class should match them.

I'll rename the method to `invoke`, import `kotlin.Unit` and use `Unit.INSTANCE`, and replace `qe0.J(7)` with `ComposeFlags.updateChangedFlags(7)`. I'm keeping both switch branches exactly as they are: the argument stays 7 and each branch still returns the unit. Overriding `invoke` only compiles if the ComposableFunction interface declares `invoke` and ComposeFlags exists, so I still need to check both. A test should confirm that each mode calls compose once with the provider, the composer and the flag value, and returns Unit.